The helper in `com.huawei.hms.adapter.a_2` that checks whether a text field is empty is called `y`. That name says nothing, so every form check that calls it is hard to read. Callers across the app should read as an emptiness check, and their behaviour must not change.

In `submitNewPassword`, the old password, new password and confirmation fields each go through `a_2.y(...)`. A true result shows a toast such as "请输入原始密码" and returns early. Many other callers treat `y` as "this field has no text". `StepView.getCounts` returns 0 for it, and the search, nickname, upload and cash-out handlers skip or warn on it. The trouble is only the name: nobody can tell from `y` what it tests, and comments elsewhere have to explain it. I'm renaming the method to `isEmpty` rather than wrapping it in a new helper, because a wrapper would leave two names for one check.

The method body should stay the same, so the meaning of true and false does not change. Every call site has to change at once or the build breaks. That includes the comments that mention `a_2.y` by name. Other files that call it still need a search. A test should check that empty fields still trigger the same toasts and early returns, and that filled fields still pass through.